Sprite loading is unreliable. When the stream hands back bulk data in smaller pieces, image and palette bytes come out partly empty. A sprite with several palettes cannot switch to one that was not built at load time. A direct-colour sprite without frame rectangles can fail on the fast path. A truncated or corrupt record comes back as a silent null. Loading should fill every array, keep later palettes usable, and report cut data loudly.

Right now `Sprite.read` fills `frameIndexData`, `pixelData` and the direct-colour `data` with a plain `input.read(array)`. That call may return after only part of the array, and the count is never checked. A stream that delivers bytes in pieces therefore leaves zeros in the image. `readFully` is the right tool here: it loops until the array is full and throws `EOFException` when the data is short. I'll make the same swap in the `Animation` and `TileMap` loaders.

After building the palette frames, the code always sets `pixelData = null`. But `setPalette` probably still needs `pixelData` to build a palette image lazily. I'll drop it only when `frameIndexData` is already null, which should mean every palette image exists. That condition still needs a look in the middle section.

The fast-path loop reads `frameSources`, which is probably absent when `hasFrameRects` is false. So I'll gate that loop on the flag as well.

The catch block currently returns null, which hides truncation. I'll wrap the exception in a `RuntimeException` and rethrow it, and check that callers don't depend on the null.

Tests should cover four cases. A one-byte-per-read stream still yields a full sprite. A palettized sprite can switch to an unbuilt palette. A sprite without frame rectangles loads on the fast path. A cut record throws instead of returning null.